When a tracking history item is recycled for an event whose type has no name, it still shows the previous event's primary and secondary text. Tapping it can still open the old location's map. Recycled rows should not show stale data or act on stale data.

Right now the bind method in TalvoTixItemView only does its work when `label` is non-null: `setupLabel`, `setupTime` and `setupDotsAndLines`. When the event type has no name, nothing runs, and the comment says the view keeps what it showed before. In a recycled list that means `binding.primaryText` and `binding.secondaryText` keep the previous event's strings. The click listener on `primaryText`, probably set by `setupLabel` to open the post office map, also keeps the previous event's target. A tap on an unnamed event could open an unrelated location.

I'll add an else branch with `?: run` that sets both texts to empty strings and sets the `primaryText` click listener to null. The comment needs rewording to match. I'm deliberately not clearing the time, dots or lines, so those may still be stale; that still needs a look. A test should bind a named event with a post office, then rebind the same view with an unnamed one. It should assert that both texts are empty and that `primaryText` has no click listener.